Searching the document-copy view with nested filters gives wrong results. When an AND filter holds an OR subfilter, the OR branches are not combined with the parent's conditions, so rows that fail the parent conditions come back. Subfilters of an OR filter are ignored entirely. Separately, a "starts with", "ends with" or "contains" search on the integer flag columns (the iscopy… flags and isdeleted) fails outright. The where-clause should match the logical meaning of the filter tree at any depth, and partial-match searches on those columns should work, the same way in the sibling search classes.

Today convertFilter walks the filter tree in place on the shared OR list. For a type 2 filter, each of its own criteria becomes a separate group and its subfilters are never visited. For any other type, all plain criteria go into whatever getAndCriteria returns, which is always the first group, and each subfilter is converted by recursion into the same list. As a result, an OR subfilter under an AND parent adds top-level groups without the parent's terms. Root A with an OR subfilter of B and C yields (A) OR (B) OR (C) instead of (A AND B) OR (A AND C). Any groups that already exist besides the first one never receive the AND terms.

The real cause is that the recursion mixes two tasks, walking the tree and laying out the groups, and the flat OR-of-ANDs shape of the criteria list cannot hold nesting. The correct approach is to first expand the filter into disjunctive normal form and then emit one group per conjunction. Filter.terms() provides this: each term is the filter's own criteria ANDed with one alternative from each subfilter. convertFilter then only iterates the terms, builds a fresh Criteria per term with buildCriteria, and ORs it in. Patching the recursion, for example by copying parent criteria into each OR branch, would be possible, but it would repeat the expansion logic in every example class. Keeping it in the filter means the sibling classes (mat_copy, doc_flow, doc_copy and others) can reuse the same loop.

I use createCriteriaInternal instead of createCriteria. In these generated example classes, createCriteria seems to register the new Criteria itself when the list is empty, so a following or() would list the first branch twice. A term that comes out empty is skipped, so no unconditional group appears and silently matches every row. A null filter still adds nothing. The expansion can grow multiplicatively with several OR subfilters, but real filter trees here are small, so I accept that.

The second problem sits in buildCriteria for iscopybom, iscopyrou, iscopytxt, iscopyscb, iscopyscbvalues and isdeleted. Cases 7, 8 and 9 (left, right and both-side like) call the typed Like method with new Integer(...) on a string that contains "%". That always throws NumberFormatException, so these condition codes cannot work at all. A LIKE on a number is only meaningful on its text form, so I add the criterion directly with addCriterion, using a condition that casts the column to VARCHAR and passing the pattern as a string, with the lowercase property name as the third argument, as the generated methods do. Case 6, the plain like, stays as it is. I still need to confirm that a bare CAST(... AS VARCHAR) without a length is accepted by the target database.

Every sibling example class that has the same convertFilter and the same integer-like pattern needs the matching edit. This includes the ones I am not touching in this file, and each must compile against Filter.terms() and import List.

Tests should cover these cases. A nested AND filter with an OR subfilter produces the distributed groups. Subfilters of an OR filter now contribute. An empty or criteria-less filter produces no empty group, and a single term is not duplicated. Codes 7, 8 and 9 on each integer flag column produce a CAST-based like with the right pattern and no longer throw.